The scheduled add-items test opens the order history row's options sheet and taps its first entry ("add/remove items") using its own copy of the tap-and-find steps. That copy duplicates the shared order-steps helper. The test should use the shared path, so a change to how the options sheet works only needs fixing in one place.

Right now ScheduledAddItemsTest clicks the first row's itemView and idles. It then pulls the popup's RecyclerView through Steps.popUp(history), lays it out, and clicks the R.id.inputLayoutAutocomplete view in the first option's row. OrderSteps.chooseOption already does the same thing: tap row 0, idle the main looper, find the OrderHistoryPopUpFragment, then pick the option at a given position (negative positions count from the end). It only accepts a TabBarActivity, though, and `history` here is probably a different activity, so the test can't call it. I'll widen the parameter to FragmentActivity, since all the helper needs is supportFragmentManager. Then the inline block becomes chooseOption(history, list, 0).

Inside the helper I need to confirm that position 0 taps the same inner view the test clicked by hand. If it doesn't, the later wait for MainActivity and the "ProductsPrice" broadcast would time out. The existing callers that pass a TabBarActivity still compile after the widening. The test itself still has to show the same end behaviour: MainActivity starts and the ToActivity intent carrying ProductsPrice gets broadcast.